The coupon page's "getUserData" bridge request is answered with the current login data no matter which page the web view is showing. If the user follows a link off the coupon site, that page can still receive the data. It should only be answered while the coupon page's own origin is displayed.

Today the "getUserData" handler in InvestmentActivity always calls callback.onResult(buildUserDataJson()). Nothing checks what webView.getUrl() is at that moment, so any page the view navigates to gets the same answer. I'll add a check at the top of the handler. If the current page is not on the coupon page's origin, it returns without answering. I considered comparing the whole URL or a string prefix, but the fragment changes with urlAddress, and a prefix test is easy to fool. Comparing the scheme and host case-insensitively, plus the port, matches the intent better. An empty or null URL counts as off-origin. The base address is now written in three places, so I'll update the comment beside the client setup and the class doc to say so.

The test should follow the existing InvestCoinActivity one. Build InvestmentActivity and find R.id.mWebView. Assert that "js_1" is answered on the initial load. Then load an article on another host and assert that "js_2" gets no answer.